The search bar row on the bookshelf screen does not build against the project's real types. It refers to gesture, orientation, property-delegate and Epoxy base classes under packages that do not line up with what the bookshelf, series and carousel rows now use. It should use the same shared types as those rows, so that horizontal swipe interception behaves the same everywhere. Rebinding the row must also not pile up extra text watchers on a recycled search view, because each one fires the search action listener again and repeats the search callback.

Today this model pulls its base class, holder, Eink configuration, orientation, gesture listener, text watcher and Kotlin reflection helpers from a mix of `shared.*` packages, plus an `o.ReadableProperty` whose origin is unclear. The sibling rows, BookshelfEpoxyModel, SeriesEpoxyModel and HorizontalCarouselEpoxy, are all moving to one set of types: the Epoxy library's `EpoxyModelWithHolder`, `KotlinEpoxyHolder`, `app.EinkConfiguration`, `EinkOptimizationMode` from the common model package, `Axis` and `OnMoveEventInterceptListener` from the bookshelf package, `o.SwipeGestureListener`, and the real `kotlin.*` reflection and delegate types. The search row has to follow, or it stops resolving against the classes everything else shares.

In bind, the row builds a `SearchGestureListener(Orientation.HORIZONTAL)`. The other rows now construct `SwipeGestureListener(Axis.HORIZONTAL)`, so I use that as well. That way a horizontal drag that starts on the search bar reaches the same `onMoveEventInterceptListener` logic as a drag on any other row. The listener is still copied once at bind, and the existing comment says a later setter call takes effect only after the next bind. I keep that behaviour rather than reading the field on every event, so the search row stays consistent with the series row, whose comment describes the same bind-time copy.

The text watcher is the one behavioural change. bind currently calls `addTextChangedListener` every time. A recycled `AppSearchView` would then collect one watcher per bind, and `onTextChanged` would run `getOnSearchActionChangeListener()` several times for each keystroke. `AppSearchView` offers `replaceTextWatcher`, so I call that instead. It probably drops the previous watcher before installing the new one, but I still need to check that it really removes the old watcher and does not just add another.

The holder also needs changes. `searchView$delegate` becomes a `kotlin.properties.ReadOnlyProperty`. The signature string passed to `PropertyReference1Impl` must match the getter's JVM descriptor, which now returns `app.AppSearchView`, so it changes to `getSearchView()Lapp/AppSearchView;`. A stale descriptor would not cause a build error, only wrong reflection metadata, so it is easy to miss.

For tests, I want three checks. Binding the same holder twice and typing one character should call the search action listener exactly once. A horizontal move on the search view should reach the intercept listener that was present at bind time. `holder.getSearchView()` should resolve through the delegate without error.